Image URLs on the supported hosts that have a dot in the query string, such as p.jpg?v=1.2, lose WebP handling. The extension comes out as the text after the query's last dot instead of the real file extension, so the URL is rejected. Extension detection should ignore everything after '?'.

In WebpSupportUtils, once the URL is known to contain one of the oversea keys, it is split on "\\." and the last element is taken as endOfUrl. The code already drops the part after '?' from endOfUrl, but only after the split has happened. So when the query itself holds a dot, the last element comes from the query (for p.jpg?v=1.2 it is "2"), not from the path. The real extension is never looked at and the URL is rejected.

The fix is to cut the string at the first '?' before splitting, using indexOf, and to leave it whole when there is no '?'. That keeps the later '?' stripping in place, where it now does nothing, so the rest of the flow stays as it is. A URL with no dot still yields a single element, and the length check still holds. A fragment after '#' is not handled by this. Tests should cover p.jpg?v=1.2 (accepted as jpg), p.jpg?v=1 and a plain p.jpg, all giving the same outcome.